The mail fragment tests currently mount a bare CorreoFragment inside a plain AppCompatActivity. That is not how a user reaches the mail screen. In the app, mail is the second tab of the Nauta screen inside MainActivity, and the Wi-Fi notification opens that screen. Because the tests use a different host, they can pass even when the real wiring is broken: the tab, the pager, or dialogs raised from inside the Nauta screen. The tests should drive the mail screen through the real app entry point so they cover what users actually see.

Right now each mail test calls a small helper, host(f). It builds an AppCompatActivity, applies AppTheme by hand, and adds the fragment to android.R.id.content with commitNow. The test keeps a reference to that CorreoFragment. To find the percent-alert dialog, it walks f.getFragmentManager().getFragments() looking for a rey.material DialogFragment. None of this passes through MainActivity, the Nauta screen, or its ViewPager, so the tests only check the fragment on its own.

I want to open the app the way the Wi-Fi notification does: MainActivity started with an Intent that carries the datawifi extra set to true. The Nauta test does the same thing in its own open() helper. After setup I idle the main looper, select page 1 of the viewpagerNI pager, and idle again so the mail page is attached and its views exist. I return the MainActivity, and the tests look up etEmail, etPasswordEmail, cbSaveUP and cbNotificar with a.findViewById. That keeps the body of the first test almost unchanged. I could reuse NautaFragmentTest.open() directly, as the user portal test does. But it returns a controller and knows nothing about switching to the mail tab, so a local open() that also moves the pager is clearer.

The dialog lookup needs the most care. With no direct fragment reference, I can't ask f for its fragment manager. The mail page lives under the Nauta screen, so a dialog it shows is probably registered in that screen's child fragment manager, not in the activity's. So I go through a.getSupportFragmentManager().getFragments(), find the nautaInternetFragment, and search its getChildFragmentManager() for the DialogFragment. If the dialog were instead attached somewhere else, dialog would stay null and the test would fail with a NullPointerException. That is an acceptable loud failure, but I should confirm where CorreoFragment really shows it.

There are a few edge cases. findViewById on the activity can match ids in both pages of the pager. I need to check that etEmail and the other ids appear only on the mail page, or the tests could act on the wrong view. The percent-alert test calls saveUSP with an empty value before opening the activity, so MainActivity starts with no saved login. That ordering has to stay. Idling after setCurrentItem matters, because pages can be created lazily.

Cleanup work: drop the AppCompatActivity and ActivityController imports. Add Intent, ViewPager, MainActivity and nautaInternetFragment. Import RuntimeEnvironment directly, and replace the fully qualified org.robolectric.RuntimeEnvironment calls, including the one in the daily quota test. That test builds getNautaCuota with the application context and never hosts a fragment, so it needs no other change.

After the change, the tests should still pin down the same behaviour, now through the real path. Saving the login persists it and shows mailbox use. Tapping cbNotificar without a saved login shows the notifySaveNautaMail toast and leaves the box unchecked. With a saved login, the seek-bar dialog stores "30" via readPercentN. A wrong password is reported. They should also fail if the mail tab stops being the second page of the Nauta screen, or if the datawifi entry no longer opens that screen.